The standings screen no longer builds against the current UI library. The men's and women's tables still call border setters that the table component no longer provides. The screen should compile again, and both tables should still look flat: no outer border and no cell grid lines.

In StandingsScreen2, menTable and womenTable are each set up as non-focusable and scrollable, with an empty style border, a 0xf1f1f1 background and no cell renderer. Between the empty border and the background, each turns off border drawing with setDrawBorder(false) and setCollapseBorder(false). Those calls no longer match the table API. The library's method names have moved on, much as other screens now use createRoundBorder, getTitleLabel, Font and Alerts.show. So I switch to setBorderVisible(false) and setShowGrid(false), keeping the call order and leaving everything else alone.

Mapping setCollapseBorder to setShowGrid is the one I am least sure of. Collapsing borders and hiding grid lines are not clearly the same thing, so I still need to check that setShowGrid(false) actually stops internal cell lines from being drawn. Both tables get the identical change. A test, or a visual check once the feed loads in onRefresh, should confirm that neither table shows an outer border or grid lines and that the grey background stays.